PackageHelper's lookup methods are named getPackageInfo2 and getApplicationInfo2. The trailing "2" is unclear and suggests a duplicate or alternate version. Callers should be able to use the plain, expected names, so the helper reads like the PackageManager calls it wraps.

PackageHelper has two methods, getPackageInfo2 and getApplicationInfo2. Each takes a package name and asks the application's PackageManager, reached through AppContext.getApplication(), for the PackageInfo or ApplicationInfo with flags 0. Each catches NameNotFoundException. The "2" suffix says nothing about what the method does, and it is unclear why it is there. I want to rename them to getPackageInfo and getApplicationInfo and leave their bodies and behaviour exactly as they are.

Before renaming, I need to check that the class has no other getPackageInfo(String) or getApplicationInfo(String) that would clash. I also need to check that nothing outside the class calls the old names. Since no other files change, any caller would be left broken, so I should search the project for both old names. Reflection or string lookups would not fail at compile time, so those are worth checking too. The methods still do the same thing, so a test only needs to confirm that the renamed methods still return the info for an installed package.